The region chooser popup has two bugs. Tapping "reset" before the region data has loaded, or when it is empty, can crash. A reset after choosing an area can also hit the wrong entry or an invalid index. Reset should clear the city and area selection state, not only the positions and codes. Separately, on devices without a navigation bar, the dropdown gets the wrong height, and it should fill the screen below the anchor.

The reset click handler indexes into regionChooseBean at provincePosition right away. If regionChooseBean is a lateinit property that is not yet set, or is an empty list, that access throws. So I return early when it is uninitialized or empty. The area deselection runs only on isAreaClick, but it reads children[cityPosition], which only makes sense when a city was actually chosen. I guard it with isCityClick as well. The handler resets the positions to 0 and the ad codes to "-1", but it leaves isCityClick and isAreaClick as they are. A later reset would then try to deselect a city or area at positions that no longer match anything chosen. Clearing both flags at the end keeps the state consistent.

In showAsDropDown, the no-navigation-bar branch currently subtracts rect.bottom from ImmersionBar.getNavigationBarHeight. That value is tiny or zero when there is no bar, so the height comes out negative or meaningless. I use the screen's heightPixels minus rect.bottom in both branches. That leaves the conditional redundant, but I keep the structure so any later split per case stays easy. I keep the existing !! on the anchor's resources as it is, which probably still deserves a look.

Tests should cover several cases. Reset with no data loaded must not crash. Reset after picking an area, followed by a second reset, must leave nothing selected. Opening the popup on a device without a navigation bar should give a positive height that reaches to the screen bottom.